Exception wrapping is inconsistent across the codebase. Some catch blocks call ErrorReporter.wrap and ErrorReporter.report, while others, such as the run method of SoundThread, already use ErrorWrapper. Every wrap and report call should go through ErrorWrapper, giving one consistent error-reporting entry point.

In SceneTile, three methods catch RuntimeException and rethrow through ErrorReporter.wrap with a context string: "ip.ac(", "ip.ab(" and "ip.al(". Other classes do the same. SoundThread mixes both: its run method already throws ErrorWrapper.wrap, but its general Exception handlers call ErrorReporter.report. That mix of names is the whole problem. I am retargeting each call site to ErrorWrapper and keeping the context strings and the report integer arguments exactly as they are, so the text attached to wrapped exceptions does not change.

I could keep ErrorReporter as a thin delegate, but that would leave two names in use, and the goal is one. Each changed call site needs to resolve against ErrorWrapper with the same wrap and report signatures. I still need to check that ErrorWrapper has report(…, Exception, int), and to find any leftover ErrorReporter callers elsewhere. The ByteBuffer to Buffer2 rename in the same sweep needs the same check. A test should assert that a RuntimeException thrown inside SceneTile comes out wrapped with the unchanged "ip.ac(" context.